When the main screen's activity is recreated, for example after a rotation or after the process is killed and restored, the tab pages can overlap. The restored fragments stay attached and visible while new ones get added on top. Switching tabs should always show exactly one page, even after recreation.

Today the activity keeps its tab fragments in a `pages` array, and that array starts out empty on every onCreate. When the tab changes, the code hides only `pages[current]` (if `current >= 0`). If `pages[index]` is null, it creates a new IndexFragment, FindFragment, FinanceFragment or DynamicFragment and adds it to `R.id.index_content` with no tag. After recreation, the FragmentManager restores the old fragments into the container, but the array knows nothing about them. So they are never hidden, and duplicate instances get added beside them.

My fix is to add each page with a tag of "page" plus its index, and to refill `pages` from `findFragmentByTag` in onCreate, before `tabs.check` triggers the first switch. Hiding only `current` is still not enough, because a restored fragment that was hidden or shown can be in any state. So on each switch I hide every non-null page other than the target. Before relying on this, I still need to check how `current` is set and guarded before this block. A test should recreate the activity on a non-first tab and confirm that there is one instance per page and only the selected one is visible.